Two problems show up in the mass Maxicarga sale screen. Editing an entry's amount overwrites that entry's phone line instead of its amount. When several entries are sent, each send's result can be mixed up with another's. Each entry should keep the line and amount the user typed, and each send should show its own outcome. The mass balance sale screen has the same shared-result problem.

In VentaMasivaMaxiCargaFragment, the amount field's text watcher uses the field's tag to find the entry in cargasMasivas. It then calls setLinea with the typed text, so the amount replaces the line number and the entry's amount never changes. The fix is to call a setter for the amount. VentaMasivaSaldo has a getter for monto but no setter, so I need to add setMonto there. The watcher's guards stay as they are: isCompleted, the arrayViews and cargasMasivas sizes, and the posicion bound.

The second problem is that respuestaVenta lives on the fragment. Every TransferirTask writes its response to that one field, and the class comment says so. When tasks overlap, as they probably do with the batch button (isBatch 1), one task can read another's response. The simplest fix is to move respuestaVenta into TransferirTask, so each task keeps its own response. I'll make the same move in VentaMasivaSaldoFragment. I'll also update the class comment.

A test should type a line and then an amount and check that both values stay separate on the entry. It should also send a batch and check that each card shows its own result.